When the tenant backup storage config is read back from its stored JSON, the data storage's object-storage access key comes back still encrypted. Callers need the plaintext key, just as they already get it for an independent log storage, so backups can reach object storage.

Right now the method deserializes the stored JSON into an ObBackupServiceStorageConfig and returns it unchanged, or returns null when the JSON is missing. The access key was probably encrypted before it was saved. That leaves the data storage's ObBackupStorageBaseInfo holding ciphertext, while resolveEffectiveLogStorage decrypts the key for an independent log storage. Callers that build object-storage credentials from the data storage therefore get an unusable key. I'll decrypt right after deserialization with BackupCryptoUtils.decrypt, which matches what the log path already does, so every caller of this loader gets plaintext without each one decrypting on its own.

There are edge cases to guard. getObBackupStorageBaseInfo may be null, and so may the key itself, for example with non-object storage. Other callers of this loader, and the code that writes the config, still need a look so the key isn't decrypted twice or saved back in plaintext. A test should pin down that an encrypted data key comes back decrypted, and that a null base info or null key passes through without error.